The match set-number popup, in both its landscape drawer form and its portrait bottom-sheet form, keeps its result callback in a static field after the popup closes. This holds a reference to the caller, probably an activity or fragment, and can leak it. Once a popup is dismissed, that callback should be released.

The enclosing class keeps a static mCallBack, and the popup classes landscapePou and portraitPop probably invoke it from find() when the user picks a value. Nothing ever clears it, so after dismissal the static field still points at the last caller's callback. Whatever that callback captures stays reachable for the life of the process. Setting mCallBack to null on dismiss fixes the leak.

A blind null is risky, though. If a second popup has been shown and set a new callback before the first one's onDismiss runs, the first popup would wipe out the newer callback. To avoid that, each popup records the callback that was current when it was constructed, in an instance field, and clears the static only if it still holds that same reference. This relies on mCallBack being set before the popup is constructed, which I still need to check in the show methods. Both popup classes need the same onDismiss override. A test should show that after dismissal mCallBack is null, and that dismissing an older popup leaves a newer popup's callback untouched.